The test helper that registers a user through the register screens has no way to say who invited them. The voucher tests need users who were invited by a given account's invite code, because the inviter relationship matters there. Without it, that scenario cannot be set up through the real screens.

Today StandIn.register takes the server, phone, password and pay password. It builds RegisterActivity2, types the phone number, requests the code, types the code the server sent, and moves on to the next step. It never touches the invite code field, so every user it makes is registered with no inviter. The new voucher test's registerWithMoney helper has to pass an invite code, so the helper needs to accept one.

I will add an overload that takes inviteCode and types it into R.id.etInviteCode on the phone step, before the code is sent. The old four-argument signature will delegate with an empty string, so existing callers are unaffected. That holds provided typing an empty string into a field that starts empty is harmless, and I should check that the field really starts empty. Adding an overload rather than editing every caller keeps the change small. A test should confirm that the invitee ends up linked to the inviter on the server side.